In the publish-video screen, the upload code stores the return values of the compose client's upload calls in variables named `i` and `i2`. Those names say nothing about what they hold. Readers of the auth-refresh path and the cover-image path have to trace back to find out that the value is the client's status code, where a negative value means rejection. Please give these locals meaningful names. The upload flow itself should behave exactly as it does now.

When the video auth info arrives, the code declares an uninitialised `int i`. It then sets it from either `refreshWithUploadAuth` (when `isRefreash` is set) or `uploadVideoWithVod`, and on a negative value posts a runnable to the UI thread. The cover-image path does the same with `int i2`, set from `uploadImageWithVod`. Both names are opaque. `i` also reads like a loop counter, which is confusing in a method that has no loop. The comment in the video-auth path already explains what a negative value means, so the only thing missing is a name that connects the variable to that comment.

I'll rename both to `result`. The two variables are in separate methods, so one shared name won't clash, and it keeps the pattern the same in both places. I considered something narrower, such as `uploadStatus`. But in the refresh branch the value comes from `refreshWithUploadAuth`, which is not an upload call, so a generic `result` fits both assignments in that branch better. I'll keep the declare-then-assign-in-branches shape instead of switching to a ternary. That keeps the explanatory comment between declaration and use readable, and leaves the structure as it is.

Nothing else changes: the `< 0` checks, the callbacks, and the order of the calls stay as they are. This is a local rename, so nothing outside these methods refers to these names. Related renames of other short identifiers are being done elsewhere in the project in the same spirit. No new test is needed. The existing upload behaviour, where a negative result leads to the UI-thread handling and otherwise the upload proceeds, should still hold after compiling.